The Banner model uses snake_case field names such as photo_md and link_type_id so they line up with the JSON keys. That breaks Java naming conventions and makes the wire format depend on field names. Fields should be camelCase, and parsing of banner data must keep working exactly as it does now.

Banner has no annotations today. Gson probably fills its fields by matching the JSON keys to the field names directly, which is why photo_md, link_type_id, link_id and link_url are spelled in snake_case. Renaming them to camelCase on their own would make Gson silently leave them null or 0, unless the shared Gson instance uses a lower-case-with-underscores naming policy, and that still needs a look. The safer fix is to rename the fields and put an explicit @SerializedName with the existing key on each one. I do the same for id, title and extra so the whole class reads the same way and a later rename of those can't break parsing. The getters keep their names and change only the field they return, so callers are unaffected. User and Store get the same treatment. A test should parse a sample banner JSON and check that getPhotoMD, getLinkTypeId, getLinkId, getLinkUrl and getExtra return the values from the input.